Robolectric tests that extend the shared server test base leak HTTP client state between tests. The app's HTTP clients hold on to the first Application they see, and each test gets a new one. Today only StartTest works around this, and MainTabsTest borrows its setup. Every server-backed test should get fresh HTTP clients automatically.

Right now ServerTestBase.resetServer only calls server.reset(), so the seed data is fresh for each test but the HTTP clients are not. StartTest has its own @Before, freshHttp, which uses reflection to copy the "retrofit$delegate" and "apis" fields from a newly built ZKHttpApi into ZKHttpApi.INSTANCE. That drops the cached Retrofit and the header interceptor that holds the old application. MainTabsTest gets the same effect by calling new StartTest().freshHttp(). Any other subclass silently talks through clients tied to a dead Application. The fix belongs in the base class, so I am moving that reflection into resetServer and deleting freshHttp and the MainTabsTest call.

ZKHttpApi is probably not the only holder. The httpframe classes ApiService and HttpControl look like they keep singletons in static fields of their own type. Rather than hard-coding field names I don't control, I'll null every declared field whose type equals its class, so the next access builds a new one. This assumes those fields are static and lazily recreated, which still needs a check. resetServer now throws Exception to cover the reflection. A test should run two server-backed tests in sequence and confirm the second's requests carry its own context.